Density and screen helpers are split across two utility classes. StoreActivity, like many other views and dialogs, still reaches into app.common.utils.DensityUtils for status-bar height and dp conversion. Move all of these callers onto the single app.util.ScreenUtils helper so that only one utility class owns this behaviour.

StoreActivity reads the status bar height through DensityUtils.getStatusBarHeight. If that reports 0, it falls back to DensityUtils.dp2px(this, 28), then sizes the statusBarHeight spacer with that value. Nothing about this is broken. The point is consolidation: the same conversions live in ScreenUtils, and several classes already import both helpers. Keeping two copies invites the copies to drift apart. I can swap the import and the calls here without touching the rest of the file. I will not add a wrapper or keep DensityUtils as a delegate, because that would only postpone the cleanup.

I still need to confirm that ScreenUtils has getStatusBarHeight(Context) and dp2px(Context, int) with the same rounding. If the rounding differs, the 28dp fallback and the spacer height could shift by a pixel. The other callers move to ScreenUtils too: dp2px, px2sp, and files that imported both helpers simply drop the old import. A useful check is that the spacer height is the same before and after the switch, and that it is still 28dp when the reported height is 0.